When the account lookup on the account operations screen fails, nothing tells the user. The screen stays without a list and gives no explanation. The failure should appear as a warning, falling back to an "account not found" message. Separately, when no wizards are available, the wizard step should not try to proceed with one.

Today `loadAccountInfo` binds the list through `applyAccountInfo` on success. On failure it routes to `onAccountLoadError`, which just returns `Unit.INSTANCE`. The user is left looking at an empty screen with `selectedAccount` null and no hint why. I want `onAccountLoadError` to fetch the view with `getViewOrNull()`. If the view is attached, it calls `showWarning` with the error converted through `ThrowableExtKt.toAppException`, using `ResourceStrings.accountNotFound` as the fallback message. The null check matters because the load is asynchronous and the view may already be detached. The rest of the failure behaviour stays as it is: no list is bound and `selectedAccount` remains null. I also update both doc comments so they say failures are reported rather than swallowed or ignored.

In the wizard selection path, the fallback branch passes `CollectionsKt.X(wizards)` to the callback. The name is unclear, but it probably takes the first element, which would fail or mislead on an empty list. I guard that branch with `!wizards.isEmpty()`, so nothing is invoked when there is nothing to choose. Tests should check that a failed lookup produces exactly one warning while a view is attached and none without one, and that an empty wizard list never calls the callback.